The peer-coverage tests for the gesture recognizers and the watchlist drag callback have two gaps. The long-tap and single-pointer-scroll recognizers are built inline, so nothing checks that they register the expected managed peer type and constructor signature with the view argument, as the other peers in this test already do. The drag test also builds a second ItemTouchHelper to start the drag instead of using the one attached to the list, so the drag never goes through the attached helper. Both gaps should be closed so a broken registration or a detached helper makes the test fail.

In the gesture section of PeersTest, the long-tap recognizer is created inline as the argument to a GestureDetector, and the single-pointer-scroll recognizer is created inline as the argument to assertScrolls. Because neither object is kept, the test can only check that callbacks such as n_onDown, n_onLongPress and the scroll path are reached. It never calls assertPeer on them. SwipeGestureListener, just below, does get an assertPeer check against its managed type name and an empty signature. The two recognizers take a view in their constructors, so their peer checks need the VIEW signature and the view instance, which is how the other view-taking peers are probably checked.

The fix is to assign each recognizer to a local, run assertPeer with ns plus the class name, VIEW and view, and then pass the same instance on. For the long tap I still need a GestureDetector, so I give it its own name, longTapDetector, and call onTouchEvent through it. The looper idle for two seconds that fires n_onLongPress stays as it is. Checking the peer on the same object that then handles events matters. Building a separate instance just for assertPeer would prove less, because it would not tie the registration to the object that delivers the callbacks.

In the watchlist section, the current code attaches one new ItemTouchHelper(callback) to the list and then calls startDrag on a second, unattached helper inside the n_getMovementFlags assertion. Starting a drag on a helper that has no RecyclerView attached is probably not the intended path and may only reach getMovementFlags by accident, or not at all in future library versions. I keep a single helper in a local, attach it, and call startDrag on that helper.

I cannot confirm from this test alone that ns and VIEW already match the managed names and signatures these recognizers register. No other file changes, so the registrations stay as they are, and I should check them rather than assume. The test should pin down that each recognizer's peer carries the expected type name and the view-argument signature. It should also pin down that getMovementFlags is reached through the helper that is actually attached to the list.